In HAValidationResult, the setters take parameters with generic names (list, str), and the error-description builder uses a local called str. This makes the code harder to read, and generated docs and IDE hints show meaningless parameter names. Parameters and the local should be named after what they hold. Behaviour must not change at all.

Right now getLocalizedErrorDescription starts a local str as "", then for each entry in getErrorMessages() it appends the entry's localized message and a newline. It returns str, which is "" when the list is null or empty. The setters setErrorMessages, setInfoMessages and setWarningMessages each take a parameter called list, and setStatus takes one called str. Nothing here is broken. The names just say nothing about meaning, and with three list setters, "list" tells them apart in no way.

I will rename the local to description and give each setter parameter the name of the field it sets (errorMessages, infoMessages, warningMessages, status). The existing this. prefix already keeps these apart from the fields, so there is no shadowing bug to worry about. I could also rewrite the loop with one StringBuilder or String.join, but that would change the code, not just its names. So I leave the logic alone. The renames are local to the method and parameters, and Java callers pass arguments by position, so no other code should need to change. Existing tests on the joined "a\nb\n" output and the null case giving "" should still pass.